When a student already has a full page of exams and asks for the next page, an empty next page breaks the exam list. The loaded page should stay exactly as it is, with no error message.

In MainListFragment, after a page of exams is parsed into data, the code checks whether reports is non-empty and compares the examId of reports[0] with that of data[0]. It clears data when they match. It never checks that data has anything in it. When the server returns an empty next page, data[0] probably throws an index error. That probably ends with a failure snackbar, or the list being disturbed, instead of a quiet no-op. The narrowest fix is to add data.isNotEmpty() to that condition. An empty page then skips the duplicate check, and whatever code follows is left alone. Guarding every later use of data is not needed for this case.

The test signs in as student02, who has exactly 10 rows, so the first page is full. It presses mainFab and waits until mainRefresh stops refreshing. It then asserts that there are still 10 rows and no snackbars. That pins down both that the list stays intact and that no message appears.